In SourceLayer, the list that collects each provider's image quads is named `textSources`, so anyone reading the layer assumes it holds text. The final `updateSources` call also carries a redundant `EnumSet` cast. The field should be renamed so its name matches what it holds, and the cast dropped. The layer should behave exactly as before: same lists, same order.

SourceLayer keeps four private ArrayLists. One of them, `textSources`, is filled from `data.getImageQuads()` both when the layer is constructed and in `rebuildSources()`. In `dispatchUpdates` it goes as the fourth argument to `super.updateSources`. Nothing in the visible code treats those entries as text, so the name misleads. I rename it to `imageSources` in the declaration, both fill loops, the clear in `rebuildSources()`, and the dispatch call. Because the field is private, the rename stays inside this class. I keep it as a plain rename rather than something larger like a map keyed by kind. The four lists and their fixed argument order are what the superclass call expects, and I don't want to change that contract.

In `dispatchUpdates`, the `update` parameter is already declared as `EnumSet`, so the `(EnumSet)` cast does nothing and I drop it. The argument order stays points, lines, shapes, images. The nearby comment about "static, point, line and grid slots" doesn't obviously match those four lists. It probably needs a look, but I'm leaving its wording alone here. Behaviour should not change. A test should check that after `rebuildSources()` the image quads from every provider arrive in the fourth position of `updateSources`, and that the other three lists are unaffected.